The app is getting an audio scoring screen and a call rating screen, and both need their view models created through the dependency injection setup, the same way the main and enter screens get theirs. As things are, those screens can't obtain their view models from the shared factory.

Right now ViewModelModule binds only a few view models into the map, among them MainViewModel and EnterViewModel, each under @ViewModelKey with @Binds and @IntoMap. The factory probably builds view models from that map. Any screen asking for AudioScoringViewModel or CallRatingViewModel would fail at runtime, because neither class has an entry. The fix is two more abstract @Binds methods following the existing pattern. I won't add a hand-written factory per screen, since that would bypass the injected constructors.

Both view models need @Inject constructors, and Dagger has to be able to satisfy every dependency they take. AudioScoringViewModel probably depends on AudioScoringManager, and ApplicationModule binds that to AudioScoringUploader without @Singleton, so each injection gets a fresh uploader. I still need to check whether that is acceptable. A test should resolve each new view model through the factory and check it comes back as the right type.